The template editor test grants READ_MEDIA_IMAGES together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Android 13 and later never grant the last two, so the test passes while a real phone may fail to save. It also calls the editor's fragment handler directly instead of tapping the toolbar, and it only counts adapter items in My Templates. The test should grant storage the way Android 13 does. It should add text and a barcode through the visible toolbar, and it should check that the saved template really appears as a row that can be tapped to reopen it.

Right now the `storage()` setup grants all three permissions. So any check that insists on the external-storage pair is satisfied in the test, even though an Android 13 device would never grant it. `PermissionUtil` is being taught to skip permissions the running version never grants and to request only the missing ones. That fix is only worth something if the test runs under the same rules a device does. So I grant just READ_MEDIA_IMAGES here, and the same in `CloudTemplateTest`, which sets up storage the same way inline. I'm assuming the Robolectric SDK level is probably TIRAMISU or higher. If it isn't, the media branch in `PermissionUtil` won't run, and I need to check the test config.

The test currently calls `onClickFragment("new_text")` and `onClickFragment("new_barcode")` directly. That skips the toolbar a user actually taps. Instead I lay out the editor's decor view with `laidOut`, which measures at 1080 by 1920, so the `R.id.rv` list inside the viewpager has real children. Then I click children 0 and 1. This depends on the first two toolbar entries being text and barcode, in that order, and I should confirm that against the toolbar's data. Since `laidOut` now takes whole screens as well as single lists, its comment should say so.

On the My Templates screen, `getAdapter().getItemCount()` only proves the data is there, not that a row is drawn. Laying out just `rv_style` also ignores its parent's constraints. So I lay out the whole `TagStyleActivity` decor view and assert that `getChildCount()` is 1, and the existing click on child 0 then taps a row that really exists. The test should pin down that, with only the media permission granted, the local save succeeds. It should also check that one visible row comes back, and that tapping it starts an activity whose `ticketStyle` extra holds the template.